The divine attack misplaces its strike area in height. The strike point's Y coordinate comes from a 5-block look trace, while the rest of the aim uses a longer reach. When the wielder aims at something farther than about 5 blocks, the X/Z position and the height come from two different points along the gaze. The strike boxes then end up floating in the air or buried, and a mob standing exactly where the player aims may not be found. All three coordinates should come from the same reach, so the strike lands on the block the player is actually looking at.

The procedure builds every coordinate of its strike point from its own inline `func_217299_a` ray trace. Each trace starts at `func_174824_e(1f)` and runs along `func_70676_i(1f)` scaled by a length. It stops at the first visible block, ignores fluids, and is turned into block coordinates with `func_216350_a()`. Every Y read, `func_177956_o()`, scales the look vector by 5. That includes the bare center value and the `- (1.5)` and `+ (1.5)` bounds of the boxes, and it holds at every nesting level. The X traces end in `func_177958_n()`, and from the aim design they probably use a 10-block reach, but I'll confirm that in this file before editing so I'm sure the 5 is the only outlier.

The cause is simple. With a 5-block ray, a target between 5 and 10 blocks away is never hit on the Y trace, so that trace returns the block where the ray ends in open air. X and Z come from the real hit farther out, and Y comes from a point closer along the line of sight. The farther the player aims past 5 blocks, and the more steeply they look up or down, the further that height drifts from the real hit. The 3-block boxes (1.5 either side) can miss the target entirely. When the hit lies within 5 blocks, both traces stop at the same block and the result is the same as today.

The fix is to make every Y trace use a reach of 10, matching X and Z, so all three axes come from one hit. The repeated code invites a larger refactor: run the trace once, keep the `BlockPos`, and reuse it for every bound. That would be cleaner and cheaper. It would also rewrite every nested expression in the procedure and change its shape, which makes the change harder to review as a bug fix. I'm keeping the existing layout and changing only the scale factor on each Y trace, so every occurrence reads the same as its X and Z neighbours.

Edge cases: if nothing is hit within 10 blocks, all three traces now agree on the same miss point, which is an improvement over mixing a 10-block miss with a 5-block one. Coordinates are still whole-block positions, so the ±1.5 offsets keep producing the same cube around a block as before. The trace still runs from the eye position with visual block mode, so only the reach changes.

The same 5-versus-10 mismatch appears in the golden halberd, scepter of decay and boltslinger bow swing procedures. Those need the identical correction, and the golden halberd and boltslinger bow comments currently describe the mixed reach, so the comments need rewording to say all axes come from the 10-block trace. Other procedures that copy this aiming pattern probably carry the same mismatch, and I should search for any remaining `func_186678_a(5)` used for a Y coordinate next to 10-block X/Z traces.

A test should place the wielder facing a solid block about 8 blocks away at a different height from eye level. It should check that every strike box is centered on that block's position in all three axes and that a mob standing there is selected. It should also cover a target within 5 blocks, confirming the result matches the old behaviour. A case aiming at empty sky should confirm the point lies at the 10-block end of the ray on every axis.